The user master manager screen calls the EasyRecyclerView list library through short, cryptic names like `b.a_2`, `e_2.c_2`, `a(int)` and `i(position)`. Nobody can tell what these calls do. The screen should use the library's readable public API, as the other screens are doing, so its list setup is understandable and maintainable.

In `i_()` the presenter injects itself. It then gives the recycler from `f()` a divider built in the default background colour at 1dp, and registers an item-click callback on the adapter from `g()`. On click, that callback logs out, reads the `AccountItem` at the position and copies its id, name and amount into a new `AccountInfo`. All of this works, but only through opaque names. Other presenters and fragments are moving to the real names: `DividerDecoration`, `addItemDecoration`, `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`, and `getItem`. This file should match them.

I keep the behaviour identical, with the same colour, the same 1dp height and the same click logic. I leave `f()`, `g()`, `q()` and `r()` as they are, because they belong to the presenter base and are outside this fix. I still need to check that the two-argument `DividerDecoration` constructor exists and that `g()` is typed as a `RecyclerArrayAdapter`. A test should pin down that tapping a row fills `AccountInfo` from the item at that position.